The login-details callback for the profile screen takes an untyped result and builds responses with the Resource constructors, not the factory functions. It should type its result as login details and use the factories. That lets the new resend-verification request on the change-email screen reuse it, with its answer reaching loginLiveData.

Right now LoginDetailsCallback implements the raw Callback, so onSuccess receives Any? and casts it to FWLoginDetails. It writes Resource.Error and Resource.Success directly into viewModel.loginLiveData. I want it to implement Callback<FWLoginDetails> so the type is fixed at the interface. Then onSuccess takes FWLoginDetails, and a caller can no longer hand it something else. I also want it to go through Resource.error and Resource.success, probably the factories the rest of the code uses. The callback is about to be passed to userFetcher.resendVerify from the view model's new fetch(), so its signature has to match what that repository method accepts. That needs a look alongside the generic Callback declaration.

The cast left in onSuccess becomes redundant once the parameter is typed, but it is harmless. onFailure still passes throwable?.message, which may be null, so the error factory has to accept a null message. Any other implementers of Callback probably need a type argument now. A test should check that a successful resend posts a success Resource carrying the login details to loginLiveData, and that a failure posts an error with the throwable's message, including when that message is null.